The WatchAdLayoutBinding class relies on a project-local `ViewBinding` interface and a `ViewFinder` helper. The other binding classes are moving to the standard AndroidX view-binding API. This class should use the same library types, so every binding follows one consistent convention.

Right now WatchAdLayoutBinding implements `viewbinding.ViewBinding`. It finds ivRocket and tvWatchAd through `views.ViewFinder.findChildViewById(id, rootView)`. When either view is missing, it breaks out of the `missingId` block. ivRocket is checked only to confirm it exists and is never stored. The other bindings in this change are being pointed at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and so far this class still uses the local helpers. I'll switch the two imports to their AndroidX counterparts. Because the class name `ViewBinding` is unchanged, the class declaration stays as it is.

One detail needs care: `ViewBindings.findChildViewById` takes the root view first and the id second, the opposite order from the old call. I'll swap the arguments and keep the null checks and the `missingId` flow as they are. The old package-local helpers may now be unused, and that needs a look. A test should bind a layout that is missing ivRocket and check that bind still fails, and it should bind a complete layout and check that it succeeds.